Typing quickly in the city search box fires a lookup on every keystroke, and whichever reply arrives last replaces the list. A slow reply to an older keyword can overwrite results for the current one, or bring the list back after the box is cleared. Only results for the latest keyword should ever show.

Right now searchCity calls QWeather.getGeoCityLookup for each keyword, and the listener's showLocations unconditionally calls showSearchResults, clears locations and fills it from the GeoBean. Nothing ties a reply to the keyword currently in the box, so replies racing in any order decide what the user sees. The same goes after resetSearchView: it hides the list and shows history, but a late reply then pops the result list back over the history view. Also, recordHistory is documented as recording every successful lookup, so stale replies probably get recorded too, which I want to stop by recording only when results are actually shown.

I'll keep the latest keyword in a field set at the start of searchCity, and have showLocations bail out unless its keyword equals that field. resetSearchView sets it to null so any reply after clearing is dropped. Comparing keywords rather than counting requests is simpler; a repeated identical keyword showing either reply is harmless. I need to check the callers pass the keyword into showLocations and that recordHistory runs after the guard. A test should deliver replies out of order and after reset, and assert only the latest keyword's results appear and get recorded.